The scene node class that menus use has misleading names. Its name says nothing about what it holds. The accessor that returns the wrapped displayable reads as if it returned a parent node. The call that moves a node and repaints it sounds like an undo feature, and other calls are named after focus or scale but actually change visibility or alpha. Menu code built on these names is hard to read and easy to misuse. The node API should be renamed so each name says what it does, with no change in behaviour, and the info menu should be moved onto the new names.

InfoMenu keeps its scroll target as a SceneNode2. It casts the up and down arrows to SceneNode2 to build its MarginLayout. It works out itemStep from the first child of the text area by calling getParent().getStroke().height. That call does not climb the tree. It returns the displayable the node wraps, and the stroke height is read from that. On each scroll, setPositionUndoable(getX(), -itemStep * offset) moves the node and repaints it. Nothing here undoes anything. The other menus show the same mismatch: setFocusable really toggles visibility, and setScale really sets alpha. Readers are misled, which is the whole problem.

I am renaming the type and its methods outright rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use and in the code. The type becomes DisplayableNode. The wrapped-object accessor becomes getDisplayable. The move-and-repaint call becomes setLocationAndRepaint, so the name states both side effects. Behaviour must not change, so the scroll offset arithmetic, the truncating step count and the arrow state logic all stay as they are. Every cast in this file must move to the new type, including the cast on TextZone.getChild(0). The MarginLayout constructor probably now expects the new type as well.

Every other caller across the project has to be renamed at the same time, since the old names go away. A test should confirm two things. First, that itemStep still equals the stroke height of the wrapped displayable. Second, that scrolling puts the item at -itemStep * offset with a repaint, and that the arrows behave the same at offset 0, at maxSteps, and in between.